After signing out of Google Play Games, putting the app in the background and bringing it back signs the player in again without asking. The sign-out should hold until the player chooses to sign in again. Signing back in should keep the player signed in across backgrounding, the same way as before.

In logoutGPGS I call Games.signOut and then disconnect, set mSignOut, and write autosignin=false to the preferences. The in-memory autosignin field is never changed, though. The comment says the stored value keeps the sign-out across launches, and that part works, because a fresh launch probably reads the preference back into the field. Within the same session the field is still true. When the activity goes to the background and returns, onStart probably checks that field and reconnects. I still need to confirm that by reading onStart. onConnected has the matching gap: it persists true but never sets the field, so a manual sign-in after a sign-out leaves the field false and breaks the next resume.

The smallest fix is to set the field next to each preference write, in logoutGPGS and in onConnected. I could reread the preference in onStart instead, but that hides the field and preference getting out of step rather than keeping them in step. A test should check that getSignedInGPGS stays false after a sign-out followed by backgrounding, and stays true after a tap on googleplus followed by backgrounding.